The `Clock` field on `TimedHandle` is called `handle`, which says nothing about what it is. Callers end up writing `timedHandle.handle.elapsedRealtime()`, which reads poorly. Rename the field so call sites say plainly that they are reading the time source. Behaviour must stay exactly the same.

`TimedHandle` wraps a `Clock` in a public final field named `handle`, next to a mutable `timestamp`. In `RecoveringDbHelper.getWritableDatabase` it is used twice. First it gates opening: the helper refuses to open unless `timestamp` is zero or at least 3600000 ms of `elapsedRealtime()` have passed. Second, after a `SQLiteException` it records the failure time. Because the `Clock` is called "handle", the gating expression reads ambiguously. Naming the field `clock` makes the intent obvious. I am not adding an accessor, because the class is a plain holder and other fields are already accessed directly.

This is a pure rename, so every reader of the field must be updated with it. That covers `TimedHandle`'s constructor and `ServiceClient.scheduleUpload`, and I still need a project-wide search for any other `.handle` uses on this type. The comparison, the one-hour threshold and the exception paths stay untouched. Compilation is the main check. Existing tests for the one-hour backoff should still pass unchanged.